The dash-cam file-list fragments use inconsistent and often misleading parameter and local names for the same callbacks. The `onItemClick` override names its list and image-view arguments differently in every fragment, sometimes in ways that mislead (a view called a checkbox or delete button). The 10007 event handler names its mode argument `Count` or `integer`. This makes the shared behaviour hard to compare across fragments. Names should be consistent and descriptive, with no change in behaviour.

In this fragment, `onItemClick` takes `(position, item, imageView, btn_select)`. `item` is in fact the whole list of rows. It is indexed with `position`, and its `size()` is compared against `selectedCount` to set `allSelected`. The `rxBusEvent` handler for code 10007 names its argument `Count`. That name suggests a selection count, but the value is a mode switch: 0 leaves edit mode and clears the selection, 1 enters edit mode, 2 toggles select-all. Uppercase is also odd for a parameter. I'm renaming to `data`, `image`, `video` and `code`, so the parameter names line up with the sibling fragments that implement the same `onItemClick` and 10007 handler. Those are also getting `image`/`video` or `image`/`check`, and `code` for the Rx argument.

This is purely a rename of parameters and their uses. Every reference has to move together: `data.get(position)` in both branches, `data.size()` in the all-selected check, and `switch (code)`. Otherwise the code won't compile. The parameter types and order, the `@Override` and the `@RxSubscribe(code = 10007)` annotation stay as they are, so dispatch isn't affected. I'm leaving the comment's wording about header rows counting toward the full size as it is, because the logic doesn't change. Existing behaviour tests for tapping items in and out of edit mode, and for the 0/1/2 event codes, should pass unchanged. No new test is needed beyond making sure the module compiles.